Hand-built views mark their Yoga node in many different ways: setFlexible(true) in the stock sell order entry screen, and setEnabled, setManaged, setFitSize, includeInLayout, setIncludeFontPadding, h(true), sized(true) and others elsewhere. Every call site should express the same intent through one uniform, shared setting on the node, so readers and new screens stop guessing which variant to use. In the sell order form, the normal form, the cross form and its available and unavailable sub-forms should all use it, with layout and visibility behaving as they do today.

In StockOrderSellEntryFragment I build four YogaLayout containers by hand: normalForm, crossForm, and inside crossForm the crossAvailableForm and crossUnavailableForm. Each one calls getYogaNode().setFlexible(true) right after construction and before mergeStyle(null). Visibility is then driven by subscribing streams to yogaVisibility(), with one of each pair inverted so exactly one form shows at a time. The other hand-built views in the codebase do the same job with a variety of different calls. One of them carries a comment claiming the flag makes a segment view stretch or shrink, and that comment is probably no longer accurate. These calls are one concern spelled many ways, not separate behaviours that need separate names.

I am replacing every variant with a single assignment, flattenAllowed = true, on the node returned by getYogaNode(). I am not keeping setFlexible and the other variants as aliases, because that would preserve the ambiguity I want gone. The stale comment about flexibility goes away along with its call. Here I keep the assignment before mergeStyle(null), so style merging still sees the node already configured. The subscriptions, the addTo(onDestroyViewDisposables) disposal and the parent/child nesting stay exactly as they are.

Beyond the files I am touching, I still need to search for leftover callers of the old setters and check whether those setters can be removed. A test or manual check should confirm two things. The sell entry screen still shows only the normal or the cross form according to crossOrderVisible. Within the cross form, only the available or the unavailable variant shows according to isCrossOrderAvailable. Each container's node should also report the flag as set.